In the method that computes a port's rectangle on an AIE block instance, the local variable named `side` actually holds a count of ports on the same side. The name suggests a side identifier, which confuses anyone reading the layout math. The variable should be named for what it counts, with behaviour unchanged.

The method walks the instance's ports and, for every port whose `isIn()` matches the target port's, stores the running value as `index` when it reaches the target and then increments `side`. After the loop, `side` is the total number of ports on that side. It divides `inst.height` into `side + 1` steps, and those steps place the port vertically. The value is a count, but the name `side` reads like a left/right flag. That is misleading, because the left or right choice actually comes from `port.isIn()` in the x computation.

I'm renaming it to `sideCount` everywhere it appears: the initialiser, the assignment to `index`, the increment, and the `step` divisor. This is a pure rename of a method-local variable, so the logic stays identical and nothing outside the method changes. No new test is needed. Existing rectangle placement, such as a single port being centred at `step = height / 2`, should still hold.